When a user toggles a promotion's form open or closed and then leaves the promotion list before the server answers, the completion handler can crash, because the fragment is no longer attached to an activity. The refresh broadcast and the "form opened/closed" toast should still go out regardless of whether the screen is still showing.

ToggleFormCallback's onComplete runs after the network call returns. It sends the "UPDATE_ALL_PARTY" broadcast, which makes PartyUpdateReceiver reload page 1, through this.fragment.getActivity(). It also shows the closed or opened toast, picked by whether status equals "0", through that same activity. If the fragment has been detached by then, getActivity() returns null. The sendBroadcast call then throws a NullPointerException, so the toast lines are never reached. Neither action needs an activity. A broadcast and a toast only need a context that lives as long as the app, so I will use the application context held in MainApplication.appContext and import MainApplication.

I considered guarding with isAdded() and returning early. That would drop the broadcast, though, and other screens that depend on the reload would never refresh. I also considered fragment.getContext(), but it has the same null problem. I'm leaving the fragment.adapter.notifyDataSetChanged() call as it is. It touches only the adapter field, and I should still check that this is harmless after detach.

A test should finish the callback on a detached fragment and check three things: nothing throws, the broadcast is sent, and the toast text matches the status.